In RecommendAppInfo, the method that builds the RefInfo for a card item is hard to read. Its parameter is called only `str`, and its local RefInfo is named after the last builder call in the chain, `addLocalOneTrackParams`, as if it were a method. The names should say what the values are: the ref string and the ref info. Behaviour must stay exactly the same.

Today `initRefInfo(String str)` creates a RefInfo from the ref and `this.index` and chains in the multi params, the ext deeplink, the dp-link-from-operate flag and the OneTrack params from `getOneTrackParams()`. It keeps the result in a local called `addLocalOneTrackParams`. After that it adds the pop-after-download and asset bundle id when `appInfoNative` is not null, adds `sourcePackageChain` when `SourcePackageUtil.Companion.isSourcePackageChainValid()` holds, and returns the object. The local's name reads like a method call, so lines such as `addLocalOneTrackParams.addAssetBundleId(...)` are confusing, and `str` does not say that it is the ref.

I will rename the parameter to `ref` and the local to `refInfo`. This is the same kind of naming cleanup being made in DownloadInstallResultItem, where `str` becomes `result`. I am not splitting the builder chain or changing its order. The method is private, so no callers need to change. The same method calls still happen in the same order, with the same null check and the same validity check, so no new test is needed. Existing tests of the RefInfo contents, if there are any, should still pass without changes.